When Android delivers one APPWIDGET_UPDATE that carries several widget ids, the widget provider only handles the first id. The other widgets never get their alarm or a first view update. Every id in the broadcast should be handled, and tests should cover this batched case.

Right now onUpdate in WidgetProvider reads appWidgetIds[0] and schedules one repeating alarm for it, keyed by a data URI that contains the id. It then calls atualizaViews once. Android can batch ids into one update, so any id after the first is silently skipped. The test helper HomeScreen.place can't show this. It binds a single id and always sends an array of one, so the existing tests pass even with the bug. To fix it I'll loop over every id in onUpdate, and each id keeps its own distinct URI-keyed PendingIntent.

For the helper, I'll make place take varargs. It binds each id with addBoundWidget and sends them together in one EXTRA_APPWIDGET_IDS broadcast, the way the platform does. Existing single-id callers keep working unchanged. removingCancelsOnlyThatWidgetsAlarm should then place ids 1 and 2 in a single call. It should check that both widgets show the time and that both alarm URIs exist, and removing 1 should cancel only its alarm.